Register-parameter messages sent with protocol version 1.2 lose the MIGRATE_PARAMETER field, although 1.2 peers should receive it. Today the field is only kept from version 1.3 onward. The message should keep MIGRATE_PARAMETER for 1.2 and later, and drop it only for versions below 1.2 together with UNITS, STOCK_PARAMETER and TRACK_CHANGES. Otherwise 1.2 equipment cannot get migration information.

Right now setProtocolVersion drops MIGRATE_PARAMETER whenever the version is below VERSION_1DOT3. An inner check below VERSION_1DOT2 also removes UNITS, STOCK_PARAMETER and TRACK_CHANGES. So a 1.2 message falls into the stripping branch and loses MIGRATE_PARAMETER. The else branch rebuilds the map so restored fields sit between VALUE and OLD_DEVICE_NUMBER, as the constructor orders them. That branch is only reached from 1.3 upward. The cause is simply that the outer threshold is one version too high. I'm lowering the outer comparison to VERSION_1DOT2 so that 1.2 goes through the rebuild path. I'm not putting a plain put of MIGRATE_PARAMETER into the low branch, because that would append it after OLD_NAME and break the field order. With the new threshold the inner condition matches the outer one, so it becomes redundant. I leave it alone to keep the change small. I also update both comments to say 1.2.

Tests should check three things. At 1.2 the message contains MIGRATE_PARAMETER. At 1.1 all four fields are absent. Setting a low version and then 1.2 restores the fields in constructor order. Calling the setter twice with the same version should behave the same as calling it once.